The price alert screen, where users create a new price warning or edit an existing one, does not work. The screen cannot get a binding object for its layout, so opening it fails instead of showing the contract name, latest price and gain, the four threshold inputs, the remark field and the save button. Users need to be able to open this screen from both the "new" and "edit" entry points and set up alerts. The screen's layout should be registered with the app's data-binding lookup like every other screen layout.

The mapper class resolves layouts to binding objects in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource id to an internal integer constant. The `switch` in `getDataBinder` turns that constant into a concrete binding after checking the view's tag. The `sKeys` table maps tag strings such as "layout/a_add_stop_profit_loss_0" back to layout ids. The list of constants jumps from `LAYOUT_AADDSTOPPROFITLOSS = 3` to `LAYOUT_AALBUM = 5`. The a_add_warning layout is not registered anywhere, so asking for its binding finds no entry and probably yields null. `AddWarningActivity` reads `bindingView` straight away in `initView` to fill the inputs and attach click listeners, so it would fail at once.

The fix is to register the layout the same way its neighbours are registered. I need an import of `AAddWarningBinding` and a constant `LAYOUT_AADDWARNING`. Value 4 fits the alphabetical sequence and fills the gap. I should still confirm that no other constant in the class already uses 4, because a duplicate would send one layout into the other's `case`. I also need a `put` into `INTERNAL_LAYOUT_ID_LOOKUP` for `R.layout.a_add_warning`, and a `case` that builds `new AAddWarningBinding(component, view)` when the tag equals "layout/a_add_warning_0". Otherwise that `case` throws `IllegalArgumentException` with the same message shape the other cases use. Finally, an `sKeys` entry maps the tag back to the layout id. I am placing each table entry in alphabetical position, between the stop-profit-loss and album entries, so the tables stay easy to scan.

One shortcut would be to have the activity inflate the view and build the binding itself, skipping the mapper. That would break the `BaseActivity` pattern, which expects `getLayoutRes()` to be enough. Every other screen relies on the mapper, so registering the layout keeps the behaviour consistent. The binding class already exposes the views the activity uses: `contractName`, `latestPrice`, `latestGain`, the four tabs and their inputs, `remarkInput` and `saveButton`.

There are two edge cases. First, the tag check depends on the layout's root view carrying the tag "layout/a_add_warning_0". If the layout resource names its root differently, the new `case` throws rather than returning a wrong binding, which is the behaviour I want. Second, a `case` without a matching lookup entry, or a lookup entry without a `case`, would still fail silently or oddly, so all the pieces have to go in together. The keypad listener used by this screen is being adjusted at the same time to the keyboard pop-window's current callback names. That work is separate from the mapper but necessary for the activity to compile.

A test should inflate a_add_warning through the data-binding utility and assert that the result is an `AAddWarningBinding` with non-null views. It should check that `getLayoutId("layout/a_add_warning_0")` returns `R.layout.a_add_warning`. It should also check that a view with a wrong tag produces the "The tag for a_add_warning is invalid" exception. A launch test of `AddWarningActivity` with type 0 and with type 1 would confirm the screen opens in both modes.